Sorting the app list with the saved order sometimes gives an inconsistent result or fails, because the comparator breaks the comparison contract. Apps without a saved position, and apps sharing an index, are treated inconsistently. Apps with a saved position should come first in saved order, with unsorted apps after them.

Today, when one app has no saved entry (`sort1` or `sort2` is null), compare records it in `a.newApps` and usually returns 0. That makes an unsorted app "equal" to every sorted app, which breaks transitivity. When `sort1` is null and the app is already in `newApps`, the code falls through to whatever `i` holds afterwards, probably its initial value. When both have entries, equal `sIndex` values return -1 in both directions, which breaks antisymmetry. A merge-based sort such as Java's can reject a comparator like this with an exception, or give an unstable order.

I want the result to be a true ordering. If only the first app lacks an entry it returns 1, and if only the second lacks one it returns -1, whether or not the app was already recorded in `newApps`. Two unsorted apps compare as 0, and equal indices compare as 0. Recording into `newApps` stays as it is. A test should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for sorted, unsorted and equal-index pairs. It should also check that a shuffled list sorts with sorted apps first and unsorted apps last.